The service region layer sometimes draws the same region polygon twice. Polygon creation is asynchronous: a region is requested from the map layer, and it only counts as present once the creation callback reports it back. If region data refreshes before that callback arrives, for either the regular bike regions or the paid-out regions, the region still looks missing and is requested again. The result is duplicate overlapping polygons and wasted work. Each region should be requested exactly once until it is actually created or removed, however fast updates arrive.

Right now `polygons` only fills in from `onPolygonsCreated`, when the layer hands back the created `Polygon` objects. Both update paths work out `newRegions` by filtering `registeredRegions` for keys that are not yet in `polygons`. If a second update runs between the add call and the callback, the ids already requested still fail that check, so `addRegionPolygons` or `addPaidOutRegionPolygons` asks for them a second time. Once both callbacks fire, the map holds two polygons for one id. The map only keeps the later one, so the earlier polygon is probably orphaned and can never be removed.

I'll keep a set of in-flight ids next to `polygons`, guarded by the same lock, since every read and write already happens inside `synchronized(polygons)`. Both diffing paths treat an id as present if it is either created or pending. I add the ids to the pending set before calling the add helpers, not after: the layer may invoke the creation callback synchronously, before the call returns, and adding afterwards would leave ids stuck as pending forever. `onPolygonsCreated` clears each id from the set as it stores the polygon. I could have put a placeholder in `polygons` itself, but that map holds real `Polygon` instances that the remove helpers act on, so a separate set keeps things cleaner.

There is one edge case. `deleteRegions` is still computed from `polygons` alone, so a region that disappears while its creation is pending is not removed in that pass. The pending id also stays in the set after that region drops out of the registered list. A later update should still delete the polygon once it lands in `polygons`, but that needs a look. A test should fire two updates back to back with the creation callback delayed and assert a single add request per id. A second test should have the callback run synchronously inside the add call and check that the pending set ends up empty.